The shared Compose text composable in the core compose package is still named `myChartText`, in lowercase. That breaks the Kotlin convention that composables which emit UI use PascalCase, and lint flags it. Rename it to `MyChartText` and update every caller, including the share-warning dialog in this file.

In `ShareWarningAlert`, the dialog's `text` slot calls `myChartText` with the localized `wp_generic_file_share_warning` string, which is formatted with `getShareFileName()`. The function is imported from `com.brivitra.patientengagement.core.compose`. Elsewhere the same package already uses PascalCase for `MyChartTextField`, so the lowercase name stands out. Since the composable itself is being renamed to `MyChartText`, each file that imports it fails to compile until its import and its call sites are updated. I could add a deprecated lowercase alias instead, but that would leave two names for one composable.

In this file I only change the import and the single call. The `text` argument and the string resource stay exactly as they are, so the dialog looks and behaves the same. Other callers also pass the font style, and that parameter is probably renamed from `fontRamp` to `style`. This call passes only `text`, so it is not affected. For testing, the project should compile and the alert should still show the warning with the file name filled in.